The service has several reliability problems. If an event callback registers or unregisters an event component while an event is being delivered, iterating the component list throws ConcurrentModificationException. The token task runs on AsyncTask's default executor, so it can wait behind other queued tasks. The upload path opens a FileInputStream that is not closed if reading fails. The task-finished broadcast reads the API response from a Message that may already have been handed off. Callers should be able to change listeners safely during delivery, and token fetching, uploads and result broadcasts should behave predictably.

Today eventCompLst is a plain ArrayList. broadEvent walks it with an iterator and calls each IEventCallback on the caller's thread, and the task-finished path in the service task walks it the same way. Its javadoc already admits the flaw: a callback that adds or removes a component mid-loop makes the iterator throw ConcurrentModificationException. Screens commonly unregister themselves in response to an event, so this is a practical crash. Registration and broadcast may also happen on different threads, though that depends on callers I still need to check.

I could wrap every loop in a synchronized block or iterate over a copy, but that has to be repeated at each iteration site and easily goes wrong. A CopyOnWriteArrayList fixes it in one place. Its iterators work on a snapshot, so changes made during delivery never throw and apply from the next event. Listeners are added rarely and read often, so the copy on each write costs little. The field type stays List, so nothing else has to change except the javadoc, which should now say that changes take effect from the next event.

For the token task, a plain execute runs on the serial executor, so taskGetToken waits behind any other AsyncTask in the app. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR lets it start right away. The guard that skips the call when a session token already exists stays as it is. I still need to check that taskGetToken is not run twice, since an AsyncTask instance can only be executed once. That limit holds on either executor.

In asyncUploadSnsImage, fis is opened inside a plain try and, as far as I can tell, is never closed on the error path. Moving it into a try-with-resources header closes it on every exit. The ByteArrayOutputStream holds no system resources, so it can stay where it is.

In the service task, msg.obj is used later when building the params for the task-finished broadcast. By then the message has probably been sent to serviceCallbackHandler, and once a handler dispatches a Message it may be recycled and its obj cleared. So I capture the invoke result in a local, apiResp, right after the call and use that for MSG_PARAM_API_RESP. apiResp is declared without an initializer, so this only compiles if every catch branch returns, as the NoSuchMethodException branch does. I need to confirm the others do too. A test should check that a callback which unregisters itself inside broadEvent causes no exception and that it is not called on the next broadcast. It should also check that the task-finished params carry the actual API response object.